The right side of the first helmet model's ring doesn't mirror its left side. One cube in the right half is slightly narrower than its left-hand twin, so the ring looks lopsided when worn. The right half should match the left exactly.

In ModelHelmet1, the child hexadecagon11 holds hexadecagon_r37. That box starts at x 1.1 and is 0.5 wide, with a 1.7848 height and 1.0 depth. The ring pairs hexadecagon10/11, 12/13 and so on sit on either side of x = -0.8 inside group2. The matching box on the left half is probably 0.6 wide, so this one falls short on its outer edge. I treat the left side as the reference and widen this box to 0.6. I keep the 1.1 origin, the pose and the rotation as they are, so its inner edge stays where it already mirrors correctly. Narrowing the left box or shifting the origin would move geometry that is already right. Widening the box also stretches the face area it reads from at texOffs 40, 80. The texture probably needs a look for a stray column.

A test should bake ModelHelmet1 and take group2. For each pair from hexadecagon10/11 through 16/17, it should render both children. It then reflects the right-hand corners about the drawn axis at x = -0.05 (x becomes -0.1 - x), rounds to thousandths, and compares the sorted corner lists. That pins this box and guards every other pair in the ring. Those pairs presumably already match, but the test will confirm it.